The dashboard's occupied-rooms count is wrong. A stay that has no room assigned yet is still counted as occupying one, so occupied plus free can exceed the real room total. The occupied figure should agree with the server's room statistics, matching the free-rooms and occupancy figures beside it.

Right now the occupied count is filled in by the bookings callback from `occupied.size()`. `occupied` is a list built on the client from the booking records, next to `checkIns` and `checkOuts`. That list counts every active stay, including one whose room id is 0 because no room has been assigned yet. The free-rooms and occupancy figures come from a different source, the `CurrentDateStastics` response. So the occupied tile and the free tile can disagree.

The stats object already exposes `getTotalNoOfOccupiedRooms()`. I'll set `occupiedCount` from it in the stats callback, alongside `freeRoomsCount`, and drop the assignment from the bookings callback. Patching the client filter to skip room 0 is the other option, but it would keep a second definition of "occupied" that can drift from the server's. For example, the client would still have to decide how a blocked room is treated. The `occupied` list may become unused after this; that needs a look.

The test should add an active stay with room 0 and a room with Status "Blocked". It should assert that occupied still reads 2 and free still reads 2, and that the check-in count is unaffected.